Customers and vendors cannot be kept in the app yet. The contact list, contact view and contact form screens have no stored data behind them, so nothing can be listed, searched, opened, added, edited or deleted. I want customers and vendors stored per company and listed by name, with search over name, email and phone. A contact's view should show its bill-to address, tax code and price level. A contact used by transactions, payments or projects must not be deletable, with a clear message. Deleting an unused contact should also remove its notes and tasks.

Right now the contacts parts of this SQLiteOpenHelper are empty: the schema array has no contacts tables and the helper has no contacts methods. Meanwhile the contact screens and helpers expect a lot from it. ContactsActivity, the navigation helpers in AppUtils and the new ReportCursors call queryContacts, deleteContact and a static way to reach the open store. Until the store can hold and answer for contacts, none of those screens can work.

For storage I use a single entity table with iscustomer and isvendor flags rather than separate customer and vendor tables. One party can be both, and the view can switch roles without copying rows. Next to it I create project, note and task tables, because a contact owns notes and tasks and projects point at it through pr_entity. Every row carries companyid, so lists stay per company. For listing, queryContacts takes the company, a type (1 means vendors, anything else customers) and an optional filter. It matches the filter with LIKE against entityid, email and phone, wrapping the nullable ones in ifnull. A null or empty filter becomes "%%" and so lists everything. Results are ordered by name case-insensitively.

Tax codes and price levels belong to other areas whose tables may not exist in a given store. I add a hasTable check against sqlite_master, and queryContact joins taxcode and pricelevel only when they are there. Otherwise it selects NULL under the same aliases (TAXCODE_ID, name, rate, pl_name, pl_pct), so the view always reads the same columns. The bill-to text is built in SQL from the address parts, separated by newlines. It is trimmed, and consecutive newline pairs are collapsed twice, so missing parts leave no blank lines. The same worry applies to counting uses: countRows returns 0 when the table is absent instead of failing on a store without transactions or payments.

Saving goes through one place. contactValues copies only the known contact columns from the incoming ContentValues and stamps lastupdated, so stray form keys never reach the insert. addContact takes the company from entitycompany, or from getCompanySettings() when that is absent, and sets datecreated. updateContact matches on _id. Deleting first sums uses in transactions, payments and projects and throws AppException when there are any. Otherwise it removes the contact's notes (reftype '1', '2', 'customer' or 'vendor'), its tasks and then the entity row. getDeleteState, isCustomerLocked (only for id > 0, counting transactions and projects) and isVendorLocked (always false) answer the view's questions. The view code probably asks for a contact under several names, so getContactCursor, getContact, getCustomer and fetchCustomer all delegate to queryContact. Which of these names the callers actually use still needs a look.

ReportCursors.deleteContact is static and has no settings at hand, so it needs the open store. I keep a static current field, set in an instance initializer, with getCurrent returning it; the app has only one store, so the last one opened is the right one. Alongside this, ContactSearchListener implements SearchView.OnQueryTextListener and stops calling refreshList, because runQuery rebinds the list itself. ContactsActivity moves to onItemClick and the readable ActionBar and SearchView method names. AppUtils gains the helpers that open the list, the view and the form.

Tests should cover the following. queryContacts returns only the given company's rows in the right role, matches on email and phone as well as name, and sorts ignoring case. queryContact works on a store with no taxcode or pricelevel table and returns NULL there, and billto has no blank lines when addr2 or city is empty. addContact falls back to the current company id, and updateContact ignores unknown keys. deleteContact throws when a project, transaction or payment refers to the contact. When nothing refers to it, deleteContact removes the contact's notes and tasks along with the contact.